The chapter catalogue highlights the wrong row. The last-read value is treated as a position in the list currently on screen, not as a chapter number. So the red row is right only by chance on the first range of 100, and never appears once the reader has moved past that range. Opening the catalogue from the book detail screen should also start from the chapter the reader last reached in that book. The catalogue should mark exactly the chapter last read, in whichever range holds it, and mark nothing in the other ranges.

Today `ItemCatalogueAdapter` gets `pos` and keeps it in `mposition`. When it binds a row, it compares the row's parsed num with `sList.get(mposition).getNum()`. That makes `mposition` an index into the current page. With `lastReadNum` of 5 on the "1-100" page, index 5 turns red, which the current test accepts. With 110, the lookup is out of range on both the 100-row page and the 20-row "101-120" page. The exception is caught, so nothing is highlighted anywhere. The value that reaches the adapter is a chapter num, so the fix is to compare each row's parsed num directly with `mposition` and update the constructor's comment to say so. Keeping the index meaning and converting num to index per page would need page offsets and would break when nums don't line up with positions. A row whose num doesn't parse still throws, is caught, and stays unhighlighted.

The catalogue test should open with `lastReadNum` 110, not 5, so that the old index behaviour can't pass by accident. Checking one or two rows isn't enough. I want a helper that walks every bound row of the current page. It should lay out the list by touching row 0 first, assert that at most one row is red, and return that row's position or -1. On "1-100" the result must be -1. After switching to "101-120" it must be the row whose num is 110, which the test expects at position 10. The existing checks on the buy icon and on tap-to-open stay as they are.

The book detail screen also has to send the real last-read chapter with its catalogue intent. Its test should check that a book never opened sends 0, and that after reading chapter 110 the catalogue intent carries 110. Where that value is stored still needs a look. While checking the reader, I also want the text-size buttons to start from the stored size rather than the default, and a test for that.